The chat in the collaborators panel has three rough edges. Pressing Enter in an empty or whitespace-only chat box still sends a blank message to everyone. When sending fails, the typed text is already cleared and nothing tells the user, so the message is silently lost. The panel also keeps polling for new chat messages after it leaves the page. Blank input should be ignored. A failed send should show the error and put the text back. Polling should stop while the panel is detached and resume when it is shown again.

Right now the key-up handler on chatArea sends whatever getText() returns whenever Enter is released, then clears the box. Because this runs on key-up, the text probably already holds the newline that Enter typed, so an empty box sends a bare newline. I'll check message.trim() before calling sendMessage and clear the box either way. That drops empty, space-only and newline-only input without touching messages that have real content.

In sendMessage, the onFailure of the collaborationService callback is empty, and the box is cleared right after the call goes out, before any reply comes back. To give the text back I have to make the message parameter final so the anonymous callback can use it. On failure I'll log through the existing logger at WARNING level and show the error through addNotification. I'll fall back to toString() when getMessage() is null, the same pattern used for errors elsewhere, and then put the message back into chatArea. One edge case: if the user has typed something new in the meantime, restoring overwrites it. I accept that, because the failed text is the thing that would otherwise be lost.

For polling, I'll override onLoad and onUnload instead of adding explicit start and stop calls for callers. Attach and detach already mark when the panel is visible. onUnload cancels chatTimer if it exists. onLoad calls updateMessages only once fileId is set, since before that there is nothing to poll. I still need to confirm that updateMessages reschedules chatTimer and does no harm if it is also called by setCollaborators right after attach.

Tests should cover these points:
- Enter on blank input makes no service call.
- A failed send shows a notification and restores the text.
- Detaching the panel stops the chat requests.
- Re-attaching starts them again.